The two per-event coordinate arrays in EventWorker are called eventX and eventY, but they hold the ball's cell for each event. The field comment says so, and every reader compares them with goal cells, draws the ball from them and uses them to correct goalkeeper positions. Next to eventTable, eventPositions and eventCount, the "event" prefix suggests generic event data, which makes the planning and drawing code harder to follow. The arrays should carry a name that says they are ball coordinates, with no change in behaviour. The test that reads the Y array by field name should keep passing.

Today EventWorker keeps two private int arrays, eventX and eventY, each sized by maxEvents. Reset fills both with -10, the marker the field comment describes as an unplanned ball cell. Planning then writes the ball cell for each event into them: the centre spot (11,10) for KICK_OFF, the goal cells for the SHOT_GOAL, SHOT_SAVED and SHOT_WIDE codes and the penalty codes, clamped offsets for the -2 to -5 codes, and mirrored points when the side is flipped. The run loop reads them to decide whether a frame is drawn, to turn the start and end cells into pixels with cellToPixel, and to compute correctionX and correctionY for players whose ROLE is 0.

Nothing here is a bug in behaviour. The problem is the name. The class already has eventTable, eventPositions and eventCount, where "event" means the event record or its per-player positions. So eventX reads like one more attribute of the event, when it is really where the ball sits at that event. The comment above the fields already talks about "a ball cell", and the run loop's comments speak of the ball too. The name is the odd one out, and readers of the goal-cell checks near the player-placement code have to keep translating.

I'm going to rename the two fields to ballX and ballY and update every use inside the class. That covers the reset loop, the team-side adjustment in the position setup, the offset and penalty handling, the shot-outcome blocks in both planning paths, the goal-cell tests that place the event player, the mirroring at the end of planning, and the (0,0)-to-(3,3) fix-up, frame guard, keeper correction and pixel conversion in run. I considered folding the pair into an int[][] or a small point type to match eventPositions. But that changes indexing in many places and makes this step more than a mechanical one. A straight rename keeps every assignment, comparison and write-back identical, including the odd eventIndex decrement in the penalty branch that the comments warn about.

Since the fields are private and the class is final, compile errors will catch any in-class reference I miss. Reflection will not be caught, though. MatchTest looks up the Y array with getDeclaredField by its string name, so that string has to become "ballY" at the same time, or the test fails with NoSuchFieldException. Other reflective or string-based lookups of "eventX" or "eventY" probably don't exist, but a project-wide search still needs to confirm it. I also want to check that no local variable in run or the planning methods is already called ballX or ballY. Every access uses the this. prefix, so shadowing would not change behaviour, but it would be confusing. The locals I know of, ballStartX and ballStartY, don't clash.

The edge cases are the sentinel and the bounds, and none of them move. The arrays keep the maxEvents size. They are still set to -10 in reset. When eventCount is below maxEvents, the slot after the last event still holds -10, so the final event still draws no frames. The goal cells at columns -1, 0, 22 and 23 and the comparison literals in the player-placement tests stay the same.

For testing, the existing MatchTest case is the right pin. It builds an event list, runs planAllEvents, reads the Y array by reflection and asserts that index 1 holds 10. After the rename it should find the field under its new name and see the same value. That shows the lookup follows the rename and the planning output is unchanged. Running the rest of the suite should confirm there are no other name-based dependencies.